In GameClock's tick logic, the timestamp from System.nanoTime() is held in a local named just `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. The local should get a name that says it is the current time, and timing behaviour must stay exactly as it is.

The update reads System.nanoTime() into a local `l`. It then takes one of two branches. In the fixed-step branch, lastDelta is pinned to 50000000 ns, speed to 1.0, and totalTime grows by 50 ms. In the other branch, lastDelta is measured as `l - lastTick`, speed is that delta divided by 50000000.0, and totalTime grows by the delta. Both branches store `l` into lastTick. Next to lastTick, lastDelta and 50000000L, a one-letter `l` is hard to read, and `l - this.lastTick` looks alarmingly like `1 - this.lastTick`.

I'll rename it to `now` and leave everything else alone. That means no changes to the branch condition, the firstTick handling or the existing comments, including the note that paused is not consulted. Inlining System.nanoTime() at each use would be wrong, because the delta and lastTick must come from the same reading. This is a pure rename with no behaviour change. Any existing tests of speed and totalTime should still pass unchanged, and it's worth checking that every use of `l` is caught so nothing is left referring to the old name.